The crash handler keeps its registered crash callbacks in a plain list. Callbacks can be added or removed from any thread while a crash on another thread is walking that list. That can throw or corrupt state at the worst moment, so registration and crash delivery must be safe to run at the same time.

Right now crashCallbacks in ZennonixUncaughtExceptionHandler is an ordinary ArrayList. Registration can come from app code on any thread. An uncaught exception can arrive on whatever thread crashed and iterate the callbacks. The Mutex guards something, but I should check whether every add and remove and the crash-time iteration actually go through it. An unsynchronized ArrayList modified during a for-each throws ConcurrentModificationException, and doing that inside the uncaught handler would lose the original crash report.

A CopyOnWriteArrayList fits. Writes are rare (registration), reads are rare but critical (a crash). Iteration runs over a snapshot, so a callback that unregisters itself, or another thread registering mid-crash, can't break the loop. Wrapping every access in the Mutex would drag the runBlocking pattern into add and remove calls, which is heavier and easy to get wrong. Field declaration order is unchanged, so the init-block note still holds. A test should register and unregister callbacks concurrently while the handler dispatches a crash, then assert that no exception escapes and that callbacks registered beforehand are invoked.